The watch's device page, opened from the settings tab, is missing the dialogs people expect: choosing a daily step goal, screen brightness, the workout reminder, and turning each app's notifications on or off for the watch. It also never offers newer firmware. These choices must reach the rest of the app, not just the watch. Turning off a messenger on that page should stop its messages going to the watch, and a new step goal should change the home screen's progress ring right away. If they don't, the page says one thing while the app and watch do another.

The device page is being given goal, brightness, workout reminder and notification dialogs, plus a firmware offer. The settings tests cover each dialog alone, started straight on the device page and checking the bytes sent to the watch. What those tests can't show is whether a choice made there reaches the rest of the app. So I want two checks in MainActivityTest that start from the main screen, as a user does. The notification listener has to honour the per-app switch. The home ring has to pick up the new goal.

Both checks reach the dialog the same way, so I'll write a helper for that. It taps RadioButton_setting, idles the looper, then taps bt_Device_Setting. It takes the screen that opens via Screens.next(activity), taps the requested row and idles again. Then it takes the list from the latest AlertDialog. The list must be measured and laid out before isItemChecked and performItemClick behave as on a device, so the helper does that too. Opening DeviceSettingActivity from here means the teardown should call Screens.closeAll(), so no screen carries over into the next test.

The first check needs notification access. On the first start the app asks for call permissions and then for notification access. So I grant CALL_PHONE, ANSWER_PHONE_CALLS and READ_CALL_LOG before synced(). Then I find the shown dialog whose message is the enable_notifcation_tips string and press OK. If that dialog never shows, the lookup leaves it null and the test fails loudly, which is what I want. Next I build a StatusBarNotification from com.facebook.orca titled "Anna" with text "Hi". I hand it to a NotificationListener set up as a service and expect exactly "3 Anna:Hi" to reach the watch. After that I open the notification dialog and assert that row 3 is checked. Row 3 is probably the same messenger slot as the "3" prefix on the message. I tap that row and post the same notification again. The count must stay at 1. That pins down that the listener reads the same stored switch the dialog writes.

For the goal, I have the watch send live data of type 0x09 carrying 1000 steps, low byte first. With the default goal of 10000, the ring should read "10%". CircleProgress doesn't seem to offer a way to read its text, so I read the progressString field by reflection. Then I pick item 1 in the goal dialog and let the screens settle. The ring must read "50%". The settings test puts 10000 at position 9 and 20000 at position 19. Item 1 is therefore probably 2000, which fits the 50%.

I could have stored the goal directly and only checked the ring. But then the path from the dialog through to the home page would go untested, and that path is where the two can drift apart. Driving the real dialog keeps the check honest about what the user sees.

Beyond this test file, the activity needs its stored goal, brightness and workout values. It needs the notify data manager for the per-app switches and RxBus, or something like it, so the home page hears about a new goal. The device-setting tests cover the firmware row and the dialogs' own bytes.